The live player fragment no longer builds. It injects its view model factory through a type imported from a package called `unnamed`, which nothing in the project provides. It also calls the UI registry and the bottom menu and player managers through Java-style getter methods, where those are plain properties. And it passes the binding to the UI factory under a parameter name the factory doesn't accept. I want the fragment to compile against the real APIs and behave as before: the mode-specific UI is built, and the player is initialised, resumed and released at the same lifecycle points. It should match the settings and movies fragments being fixed alongside it.

Right now `LivePlayerFragment` declares `@Inject lateinit var viewModelFactory: ViewModelFactory`, where `ViewModelFactory` comes from an `unnamed` package. It is unclear what that name was meant to refer to, and it doesn't resolve. The sibling fragments (`MoviesSubCategoriesFragment`, `CategorySettingsFragment`, `RemoteControlFragment`) have the same problem and are moving to `ViewModelProvider.Factory`. The Dagger members injectors for `TanitLoadingFragment` and `RemoteControlFragment` are being retyped to `Provider<ViewModelProvider.Factory>`. So the binding the graph should offer is the androidx factory interface, and this field should ask for exactly that. `ViewModelProvider` doesn't appear among the imports visible at the top of this file. I still need to check whether the import is already there or must be added so the field type resolves.

The other compile failures are access-style mismatches. `UIRegistryManager.getLivePlayerUIRegistry()`, `getBottomMenuManager()` and `getLivePlayerManager()` are written as method calls. Their targets are presumably Kotlin properties, and Kotlin only lets you use getter syntax on Java members. So these become `UIRegistryManager.livePlayerUIRegistry` and `(ui as BaseLivePlayerUI).bottomMenuManager.livePlayerManager`. The same applies to the player calls in the two visibility callbacks, `onResume`, `onPause`, and the `onViewCreated` path that adds the manager as a lifecycle observer. That matches the change in `CategorySettingsFragment` from `getCurrentLocale()` to `currentLocale`. The `createUI` call passes the binding as `container = binding`. The factory's parameter is named `binding`, so the named argument has to follow it. `extraArgs` and `fragment` stay as they are.

I considered a local typealias or a small wrapper type to keep the old `ViewModelFactory` name alive. That would leave this fragment out of step with the rest of the codebase, and a wrapper would require a second DI binding for the same thing. Depending directly on `ViewModelProvider.Factory` keeps one binding for every fragment.

For edge cases: none of the lifecycle behaviour changes. The player is still initialised when the fragment becomes visible and released when it stops being visible. The `SDK_INT <= M` branches still also initialise in `onResume` and release in `onPause` on those older releases. `resumePlayer()` still runs in every `onResume`. The UI class is still picked once from `currentMode` at view creation. The unsafe cast `ui as BaseLivePlayerUI` stays. Every registered live player UI must still extend that base, which this work doesn't touch.

Beyond this file, this fragment's generated members injector probably regenerates with the new field type. Whatever module provides the factory must expose it as `ViewModelProvider.Factory`, and I still need to confirm that binding exists. Other callers of the old getter-style API elsewhere probably need the same treatment. The `unnamed` imports should disappear from the project entirely.

A test should pin down a few things. The fragment builds and is injected with a non-null factory. The registry returns a factory for the current mode, and `createUI` receives the inflated binding. Across start, resume, pause and stop, the live player manager sees the expected initialise, resume and release calls, checked for both an API level at or below M and one above it. The manager should also be registered as an observer of the view lifecycle, not the fragment lifecycle.